Several shared static fields on the application classes have names that contradict what they hold. The field named like a user id actually holds the login token, the one named like an app version holds the user's uid, and so on. Code that reads them, such as the in-app browser's cookies and JS bridge, looks wrong even when it is right. This invites real mistakes. I want every field named for what it holds, with behaviour unchanged.

Right now the browse fragment sets the "token" cookie from userId and the "version" cookie from sourceName. It treats an empty appVersion as "not logged in" before it redirects to landario://login. The nativetoken bridge method returns userId to trusted hosts. The field comments in BaseApplication say userId is the login token, appVersion is the current user's uid and sourceName is the version name. So the values are correct and only the names lie. Others lie too: isLoggedIn is set from NetUtils.isWifiConnected, and isDebug, channelName and appKey hold WeChat share state. I'll rename each field to what its comment describes: token, uid, appVersionName, channel, isWifi, shareToTimeline and so on.

I'm renaming the fields directly instead of adding correctly named getters on top. The statics are read directly from many classes, and leaving the old names around keeps the trap in place. Because it is a pure rename, the compiler flags any reference I miss. Each reader must still get the same underlying value. The version cookie must move to appVersionName and not to the separate versionName field. Other readers also need the update, including the signature factory, the crash report setup, the chat login and the per-uid draft store name. A test should pin the values: the cookies carry the same values as before, nativetoken still returns the token only for trusted hosts, and the login redirect still fires when the uid is empty.